The presenter that runs the notification settings screen is called ProfilePresenter2. That name says nothing about what it does, and it reads like a leftover copy of a profile presenter. The class should be renamed so its job is clear at every place that uses it: the screen, its adapter and its bindings. Behaviour must not change.

ProfilePresenter2 extends ProfilePresenter3<ReloadView> and saves the notifications-enabled option. It is used by SettingsNotificationsActivity (as the type argument and in @UsesPresenter), by NotificationSettingAdapter, and by the binding classes. MomentPresenterBindingBase and BaseListBinding both hold a protected presenter field and declare an abstract setPresenter that takes ProfilePresenter2. MemberSwitchBinding and NotificationSettingsBinding override that method and cast to it in setVariable. I'm renaming the class to NotificationSettingsPresenter. A pure rename is enough; splitting or reorganising the presenter hierarchy would be a bigger change than the need calls for.

Every typed reference has to move together, or the overrides stop matching the abstract signatures. That covers the imports, the fully qualified casts in setVariable, the field types, the adapter's constructor and field, the activity, the BaseListBinding javadoc, and the method reference to onNotificationSaved inside the presenter. MemberSwitchBinding's setPresenter sets no dirty bit, so no rebind happens, and that stays the same. Variable id 25 also still maps to the presenter. Layout XML or other files that name the old class probably need a look as well. A successful build plus the notifications screen toggling and saving as before is the check.